The alarm receiver builds its reminder notification through helper classes with unclear names (G.n_2, G.o_2, W2.O_2) and pokes single-letter fields such as e, f, i, o, g and q directly. Nobody can tell at a glance what each assignment sets, and these helpers have to be kept in the project just for this. Please rebuild the notification with the standard AndroidX notification builder. It should keep the same visible behaviour: the app name as title, the alarm title as text and expanded text, the small icon, vibration pattern, default sound, and the tap intent. The notification should also dismiss itself when tapped.

Today the receiver creates the channel from NotificationChannelFactory and passes it to O_2.q, whose purpose is unclear, before registering it with the NotificationManager. It then fills an o_2 builder field by field. The content title and text go through o_2.b. An n_2(1) instance carries the long text and is set as the style. i is set to 0 and o to 2. The icon, vibrate and defaults are written straight onto an inner q object, g holds the PendingIntent, and c() is called before a() produces the Notification. Because everything hangs on opaque names, every change here means guessing what each field is.

I'm mapping each assignment onto the named builder call that matches it. e and f become setContentTitle and setContentText. The n_2 style becomes a BigTextStyle carrying the title. i = 0 becomes setPriority with PRIORITY_DEFAULT. The q fields become setSmallIcon, setVibrate and setDefaults, and g becomes setContentIntent. I'm adding setAutoCancel(true) explicitly so tapping dismisses the notification; what c() did before is unclear, so stating auto-cancel outright is more honest than trying to reproduce it. The purpose of o = 2 is also unclear, so I'm not carrying it over. I'm dropping the O_2.q call because the channel is still created by the factory and registered the same way; its effect is unknown. That lets the three odd imports go.

The rest stays as it is. The PendingIntent with FLAG_IMMUTABLE, the "channel_id" string, the null checks on notificationManager, and the id from (int) System.currentTimeMillis() all keep their current behaviour, so each alarm still adds its own notification. The vibration array is unchanged.

Elsewhere, the build probably needs androidx.core declared if it isn't already, and I need to check whether G.n_2, G.o_2 and W2.O_2 are used anywhere else before removing them. A test should fire the receiver with a title extra and check the posted notification. Its title should be the app name, with text and big text equal to the title and the expected small icon. It should carry the content intent, the vibration pattern and DEFAULT_SOUND, and have the auto-cancel flag set.